When a user taps an image in the new declaration attachment grid and that grid also holds videos, the image viewer opens on the wrong picture. A tap on the last item also fails to open on it. The viewer should open on exactly the image tapped.

getRealImagePaths walks the adapter data, skips video files and collects image paths, and the viewer reads realImagePosition as its index into that filtered list. Today, when the clicked index matches, it stores the source index i. Any video earlier in the list makes i larger than the image's real place in paths, so the viewer lands on a later image or past the end. The last source item is handled separately because it may be the "-1" placeholder. That branch never sets realImagePosition, so a tap on a real last image leaves the field at whatever it held before.

The fix is to record paths.size() just before adding the matching path. That value is the index the path will have in the returned list. I do the same in the last-item branch when clickPosition is source.size() - 1. A test should use a list of image, video, image with a "-1" tail, click the second image, and expect position 1. A second case should click a real last image and expect its filtered index.